Several UI classes, including the dialog click listener for downloads, photo saving and sharing, trim and prefix-check text through the app's own `app.text` helpers instead of the standard Kotlin string functions. The photo-save path also drives Glide through calls whose names and extra arguments are unclear. This makes the code hard to read and maintain. I want these places to use the standard string and Glide APIs, so the intent is obvious at each call site. Behaviour must stay the same: the same trimming, the same case-insensitive scheme checks, and the same image loading and saving.

The click listener handles several dialogs by branch. In the download dialog it trims the link and name fields with `StringUtils2.trim(String.valueOf(...))`. In the photo-save branch it requires a non-null Editable, trims it, dismisses the dialog, and runs the callback. It then loads each `PhotoType` through Glide: the URL for type 0, the stored bitmap for every other type. Each image goes to an `ImageSaveTarget2` carrying the same name string. The share branch uses `StringUtils.startsWith(..., true)` to check for `file://` and `content://` before falling back to an intent URI. The helpers and Glide calls like `V0()`, `b()` and `H(target, null, request, r5.e_2.a)` are unclear at a glance. That lack of clarity is the whole problem.

I am replacing the helpers with `kotlin.text.StringsKt`. `StringsKt.trim` on a CharSequence, followed by `toString()`, gives the trimmed string. `StringsKt.startsWith(string, prefix, true)` keeps the ignore-case flag explicit. For Glide I am using `requireActivity()`, `asBitmap()` and plain `into(target)`. My understanding is that the extra null listener and executor in the old call are what `into(target)` supplies by default. That still needs a quick check, because the meaning of `r5.e_2.a` is unclear. I could have kept thin wrappers in `app.text`, but they add a layer that hides behaviour the standard library already names clearly. Sibling classes are moving to `StringsKt` in the same pass: `TextInputUtils`, `LogAdapter`, `DownloadAdapter` and `WebResourceAdapter`. Keeping to the same calls keeps the codebase consistent.

The edge cases have to survive. `String.valueOf` on a null Editable still yields the text "null" rather than throwing, and that behaviour is kept as it is. The photo branch must still throw from `Objects.requireNonNull` before dismissing the dialog. The order of dismiss, then callback, then loads must hold. The scheme checks must stay case-insensitive, so "FILE://" still counts as local. `requireActivity()` throws if the fragment is detached; I believe the old call behaved the same way, but that is worth confirming. Once every caller is moved, the `app.text` helpers may have no users left. Whether they can be deleted needs a look across the remaining files.

A test should pin down several behaviours. Surrounding whitespace must be trimmed from both download fields. A null Editable in the photo dialog must throw before dismissal. Every photo in the list must get the same trimmed name. Type 0 must load from the URL and any other type from the bitmap. Mixed-case `file://` and `content://` strings must skip the intent fallback, while other schemes must show the progress bar and set `useIntentUri` when it is not already set.